PowerTextView has three background and drawable problems. A gradient colour set to opaque white (#FFFFFFFF) is silently dropped from the background gradient. The ring thickness settings take effect on every shape except rings, which is backwards. A compound drawable placed on a side without explicit width and height attributes ends up invisible, because it is drawn at zero size. I want white to work like any other gradient colour and ring thickness to apply only to rings. A drawable on a side with no size given should show at its natural size, while explicit sizes are still honoured.

The gradient colours are read from the typed array with a default of -1, and later a colour is added to the gradient only if it is not -1. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a user who sets bgStartColor, bgCenterColor or bgEndColor to white gets it treated as "not set" and skipped. The resource-id path is unaffected because it goes through checkResourceId and getColor. Only literal colour values hit this.

Picking a different sentinel doesn't fix it. 0 is transparent and Integer.MIN_VALUE is also a legal colour, because every int is a valid colour. The reliable signal is whether the attribute was present at all. I'll record typedArray.hasValue for each of the three attributes into booleans next to the existing fields and branch on those when building the gradient list. I'm leaving the -1 default for getColor alone, since it no longer matters for the decision. When the attribute is a resource reference, the resource branch still wins first, so the flag only matters in the literal-colour case.

The shape block has an inverted comparison. It reads `bgShapeType != GradientDrawable.RING` before calling setThicknessRatio and the related calls, so ring-only properties are applied to rectangles and ovals and never to rings. Flipping it to `==` is the whole fix. The API-level check for Q inside that block stays as it is.

For compound drawables, DrawableSlot width and height default to 0 when no size attributes exist. Every setter calls setBounds(0, 0, width, height) and then setCompoundDrawables, which uses bounds as-is, so an unsized side draws nothing. The existing doc comment even describes this as intended, but users don't expect it. I could switch unsized sides to setCompoundDrawablesWithIntrinsicBounds. That applies to all four sides at once and would discard explicit sizes on the others. Instead I'll add one small helper that sets bounds per dimension: the slot value when it is greater than 0, otherwise the drawable's intrinsic width or height. All four setDrawableX methods and the loop that reapplies compound drawables will call it. I'll also rewrite the comments that describe the zero-size behaviour.

One edge case is that the fallback works per dimension. A side with only a width given takes its height from the drawable, which may distort aspect ratio, but that's a predictable rule. Drawables such as a plain ColorDrawable or some shape drawables report -1 for intrinsic size, so they'd still not render without explicit sizes. That probably needs at least a note. Whoever supplies such a drawable should give a size.

Tests should cover these cases:
- Background built from a literal white start colour plus another colour: the gradient includes white, and an unset centre colour still contributes nothing.
- Ring shape with a thickness ratio: the ratio reaches the GradientDrawable on Q and above, and a rectangle does not get it.
- Drawable on an unsized side: bounds equal its intrinsic size.
- Drawable on a sized side: bounds equal the slot size.
- Side with only one dimension set: mixes the slot value and the intrinsic value.